The home screen's schedules step in MappedFlow (kind 5) wraps each schedule in its ScheduleWrapper by hand, in its own map code. That step belongs to EmitDispatcher 12, and the home's trainings step already goes the same way through EmitDispatcher 13. I want the schedules step handled through the dispatcher too, so that the two home steps match and the wrapping is done in one place.

Right now MappedFlow.collect sends every value through map, or through read when a reader is set. Inside map, kind 5 casts the value to a List and wraps each entry as a ScheduleWrapper. That repeats what EmitDispatcher 12 exists to do. In TransformedFlow, kind 5 for the trainings now builds an EmitDispatcher(CollectorEmitter(collector), 13) and hands each source value to its emit. I'll use the same shape here with dispatcher 12: test for kind 5 at the top of collect, before the reader/map path, and return early. Then the kind-5 case can come out of map, and map only has to deal with kind 4's history grouping and pass every other kind through unchanged.

This early return also means that for kind 5 a reader, if one is set, is skipped. The old code would have called read in that case, so I should check that no kind-5 MappedFlow is ever built with a reader. CollectorEmitter passes each value to the collector and returns Unit, so the only result that can reach the collector is the dispatcher's. I should also check that EmitDispatcher 12 really produces the wrapped list in the shape the home screen expects. A test should open the home screen and confirm the schedules still show as before.